The main activity can start straight into a casino game's screen when given a game id, but there is no way to start it directly on one of the bet panels. That makes panels awkward to inspect and capture. It should open a chosen kind of bet panel, loaded with the data a given panel id names, when started that way. Otherwise home still shows as it does today.

Today onCreate returns early if there is saved state. Otherwise it reads "game_id" from the intent. If the id is present, it builds a CasinoGameFragment with that id in its arguments and replaces R.id.container with it. If not, it posts a DispatchRunnable carrying a HomeSessionLoader. I want a second entry point alongside the game one. I'll read a "bet_panel" extra naming the kind, plus a "panel_id" extra. The game id keeps priority, so a start that carries both still opens the game. I'd rather not hard-code a when over panel classes in the activity. Instead I'll ask BetPanel's companion create(kind) for the fragment, so the mapping from kind name to panel class stays with the panels. Note that any unknown kind falls back to BetSubmitPanelAlt rather than failing.

The panel id goes into the arguments under "panel_id", the same way the game fragment gets "game_id". It may be null if the caller omits it, and the panel probably has to cope with that. The StartApp harness needs to pass bet.panel and panel.id through, then wait until betButtons has children. A test should pin that a given kind starts its panel and that bet buttons appear.